Rows built from the home screen's item layout provider get only the standard bindings. A row layout that needs an extra data-binding variable, such as a click handler or page reference, has no way to receive it. Callers should be able to supply extra per-row variables, keyed by variable id.

ItemLayoutProvider extends BaseBindingAdapter and holds only kind and layoutId. It picks a layout per kind in a switch and falls back to layoutId by default. Nothing lets a caller hand extra variables, such as a handler or page object, to the binding of each row. So any row layout that declares such a variable stays unset. BaseBindingAdapter appears to offer an overridable getExtraVariables() that returns a Map<Integer, Object>. I'll override it here rather than change how the base adapter binds rows. I still need to confirm the base class applies each entry through setVariable.

I'll keep a public, mutable variables map so the home screen can fill it after construction. I won't add a constructor parameter, because the class comment already pins the argument order of layout id first and kind second. The field stays null unless set, so the base class must tolerate a null return; that still needs a look. A test should confirm that an assigned map comes back unchanged and that an unset provider returns null.